The substitution detail panels, and several other client classes, are full of explicit casts on values that already come back with the right static type. Examples are the results of NodeToolkit.getAffixClass(...).getValue(), ServiceManagerRegistry.getService(...), typed node getValue(Class) calls, and the flight node's value. The IDE and compiler flag these as redundant casts, and they make long expressions harder to read. We want them cleaned out of ArticleByRecipeSubstitutionDetailsPanel and its sibling classes so the code compiles without those warnings. Behaviour must stay exactly the same.

In ArticleByRecipeSubstitutionDetailsPanel, addButtonPressed casts the system settings to SystemSettingsComplete. The validation code casts the flight value to FlightLight and the editor's typed node value to FlightLight. It also casts the service lookup to RecipeServiceManager before calling resolveVariant. The origin-article handler casts the node values to BasicArticleLight and BasicArticleComplete. Every one of these APIs is probably generic over the requested class, so the cast only restates the type the call already returns. That is where the redundant-cast warnings come from.

The fix is to drop the casts and nothing else. I'm not touching the typed-node API or adding helper methods. The signatures already carry the type information, and changing them would spread far beyond a cleanup. Where a cast only wrapped the receiver of a chained call, I can remove the extra parentheses too. I need to keep the chain's evaluation order intact: first getService, then resolveVariant, then getValue.

The risk is a cast that is not actually redundant. One example is a raw Node, where getValue() returns Object. Another is the flight node's getValue() without a class argument, which would fail to compile if the node were not typed to FlightLight. If the compiler accepts the code after removing a cast, that cast was redundant, and erasure means runtime behaviour does not change. The null checks on artL and the rest of the logic stay as they are. Null values pass through a cast anyway, so that path is unaffected.

The same cleanup applies to the sibling classes that use the same patterns. These are ArticleByArticleSubstitutionDetailsPanel, ArticleDetailsPanel and StockExportPopup, and probably others. In those classes some int casts around sums of int getters are also redundant, and they can go where the operands are already int. No new tests are needed beyond a clean compile with no redundant-cast warnings and the existing tests passing. A quick check that adding a recipe substitution row still resolves the variant against the flight STD would confirm nothing moved.